The favourites-info fragment, along with its sibling fragments and adapters, uses misleading or meaningless local names. In onPostExecute, the result map is called newList even though it is a response map holding STATE and DATAS. The factory's local is called wdfrag. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

In WdtMineFavoInfoFragment, newInstance builds the fragment into a local named wdfrag, stores the context in the static appContext, and returns it. The load task's onPostExecute casts the result to a Map named newList. It dismisses the loading dialog and checks ResultUtil.hasState and then isStateSuccess. On success it clears items if non-null, adds DATAS, and notifies the adapter. A result without STATE is logged through ResultUtil.log. The name newList suggests a list, but it is the whole response map, so I rename it to data. I rename wdfrag to fragment, which matches the factory in WdtFragment.

This is a rename only, and I am keeping the control flow intact. That includes the clear-then-addAll sequence, where items.addAll runs even if items is null, and the "WdtAppsFragment" log tag, which I leave as is. The sibling fragments get the same naming, and there the redundant ListView casts around getRefreshableView and the unused import are dropped. A test should confirm unchanged behaviour. A success result replaces items. A non-success STATE leaves items untouched without logging. A STATE-less result is logged and the list is left alone.